The test classes each keep their own copies of small helpers: view lookup by type, fetching a RecyclerView row, and resetting the database between tests. These copies drift apart and clutter the tests. The shared testing helpers should cover these so every test uses one version.

Right now the `@After` method in LocalStorageTest resets the database itself. It calls `ADCommonVars.getInstance().close()`, then uses reflection on the private static `instance` field to set it back to null. That is why the method throws Exception and why `java.lang.reflect.Field` is imported. Any other Robolectric test that touches storage probably needs the same teardown, and copying reflection code into each one is fragile. If the field is ever renamed, every copy breaks in its own way.

I'm moving that teardown into a `dropDatabase()` helper on `Screens` in the shared testing package. LocalStorageTest then just calls it, no longer declares `throws Exception`, and drops the reflection import. The same cleanup is happening in HistoryActivityTest and DownloadTest: their private `row` and `find` copies go to `Views`. The shared `row` also waits for the adapter to hold the position and scrolls to it first, so rows off screen resolve. Tests should still begin each case from an empty database.